The chat screen and the location-based search screens rely on the main activity for state it does not keep. Screens cannot cheaply check whether location use is allowed. The chat cannot remember that its microphone permission prompt is up, or that the user already confirmed leaving a live chat. When the chat launches another activity, such as the speech data check, the chat is paused as if the user had left. The activity should track this state so the chat and location screens behave correctly.

Today MainActivity hands onResume and onPause through to navigator.controller with no condition but that the controller is not null. It holds no flag for location permission, so a screen has to query the permission itself. The chat's Back handling needs to know whether the exit was already confirmed. Without that, onBackPressed would ask again every time instead of closing. Launching the speech data check brings another activity to the front, and onPause tells the chat controller it is paused, which probably tears down its dictation state.

I'll add a public locationAllowed. It is refreshed in onResume from LocationPermissionHandler.hasFineLocationPermission, and the permission result handler sets it to the granted outcome. A value refreshed on resume covers changes made in system settings, and the answer path covers a fresh grant or denial. I'll also add permissionDialogShown, exitConfirmed with a setter the chat uses, and ignoreLifecycle. onPause then skips navigator.controller.onPause() while ignoreLifecycle is set, but isInForeground still becomes false. onResume is left unconditional, so the controller may get a resume without a matching pause. That pairing still needs a look in the chat controller. The chat side must set and clear ignoreLifecycle around the launched activity, or later pauses would be swallowed. Tests should pin that onPause does not reach the controller while the flag is set and does reach it otherwise. They should also pin that locationAllowed follows both a resume with and without permission and a permission answer.